When a backup finishes (or fails) while the backup screen is in the background, the result is silently lost: no share sheet, no error toast, and the screen never closes. Restore has the same problem. Users who switch apps during a long backup or restore should see the outcome when they come back.

Today the background work posts a Runnable to mainThreadHandler. That Runnable checks isStarted(BackupActivity.this) and, only if the activity is started, calls ShareHelper.share with fileUri, or shows the exception message in a toast, and then calls finish(). If the activity has been stopped, the branch is skipped and nothing else holds on to the result. When the user returns, the activity sits there with the work done and no way to act on it. The started check itself is reasonable, because view work after onStop is unwanted, so I keep it and defer instead of dropping. The simplest deferral is to store the same Runnable in a pendingResult field when it finds the activity stopped. Then onStart, after setting started = true, clears the field and runs it. I clear the field before running, so a re-run cannot loop or run twice. Since the activity is now started, the runnable takes the normal branch. Queuing the result is simpler than re-running the backup, and it keeps success and error going down one path.

RestoreActivity needs the same field and the same onStart handling for each of its posted results. A test should hold AsyncTask.SERIAL_EXECUTOR with a latch and stop the activity. It should then let the work finish and assert the activity is not finishing. After restart and resume, it should see the chooser intent, or for restore the toast with the missing path, and the activity finishing. One edge case is the activity being destroyed while a result is pending. The stored Runnable then just goes away with the activity, and it probably deserves a look.